When a committee member is added with a photo, the saved record often has no image link. Sometimes it carries the link from an earlier upload instead. The form saves the member and jumps to the committee members list before the uploaded photo's link is ready, so the list shows members with missing or wrong pictures. Both upload paths on the add-member screen should save the member only once the photo's link is known. Every new member should then show their own picture.

In AddCommitteeMemer, both upload success handlers check the task metadata and its reference. They then call getStorage().getDownloadUrl() and register a listener that sets the downloadUrl field. The code does not wait for that listener. It goes straight on to build the Day and DateTime strings and write the member record. It then starts CommitteeMembersActivity and finishes. Because getDownloadUrl() is asynchronous, the write runs while downloadUrl is probably still null. If the field was set by an earlier upload, the write carries that stale value.

The fix is to move everything after the URL assignment into the download-URL onSuccess callback, in both handlers. That covers the date formatting, the record write, starting the list activity and finish(). The code already has a listener, so nesting the work inside it is the simplest fix. It does not restructure the flow or keep a separate flag, and the ordering then holds by construction. I'll add a short comment there saying the record is written once the URL has arrived.

There is one behaviour shift. Today the record is written and the form closes even when the metadata or its reference is null. After the move, neither happens in that case, and the form stays open. The same is true if getDownloadUrl() fails, because there is no failure listener. That failure path still needs a look, but it is separate from this ordering bug.

A test should upload a photo through each path and check the saved member record. Its image URL should be non-null and match the file just uploaded. It should also check that the list screen opens only after that write.